The live stats view in the match centre, and several related classes, use names that hide what the values are. The scroll callback takes parameters called `l` and `t`. Loops over stat keys call each key `iterator`. A position is copied into a second local for no clear reason. Nearby code has names like `cMLabels`, `tmpSportCode`, `roundCode` for a series code, and a public setter spelled `setmUrl`. Reading and reviewing this code is slower than it should be. I want these renamed to say what they hold, with no change in behaviour.

In the live stats view, the `ObservableScrollView.Callbacks` implementation receives `onScrollChanged(int l, int t)`. It hides the shadow when `l == 0`. Otherwise it sets the shadow to VISIBLE unless it is already visible. The comment says "the first scroll value", which shows that even the author avoided saying what `l` is. Given how it is used, the first argument is the vertical scroll offset and the second is the old one. So `scrollY` and `oldScrollY` are the honest names. Before I commit to that, I still need to check how `ObservableScrollView` calls its callback, so the new names do not make a false claim. The visibility logic itself stays the same.

In the section-moving code, the child is removed from its parent. Then a `Runnable` is posted that re-adds it to `mContainer` at `sectionPosition + 1`, where `sectionPosition` is just a final copy of `viewPosition`. If `viewPosition` is already final or effectively final, the anonymous class can capture it directly and the copy is noise. If it is not, the compiler will refuse, and I will learn that before anything ships. The comment about the value being captured now, and possibly stale by the time the runnable runs, still holds, so I keep it and point it at `viewPosition`. I am not fixing that staleness here. This is a naming pass only.

The two loops that build the radar data and the statistics table name their loop variable `iterator`. That suggests a `java.util.Iterator`, but it is a stat key used for both `getMappedStatName` and `Bundle.getFloat`. Renaming it to `statKey` in both loops keeps them consistent. The comment that a missing key reads as 0f and the percentage-share arithmetic stay exactly as they are.

The same cleanup covers related files. The player stats adapter's `cMLabels`/`cMSeasonDatas`/`cMMatchDatas`/`cSGames` become `labels`/`seasonData`/`matchData`/`seasonGames`. The football service's local maps lose their misleading `m` prefix and become `goalsTeamA`/`goalsTeamB`. The strategy factory's `roundCode` becomes `seriesCode`, because it reads `getSeries().getCode()`. The mini view's `normalTypeFace` actually loads Gotham-Bold, so it becomes `boldTypeface`. The same view also drops a redundant `String.valueOf` around `score.toString()`. The score header's `tmpSportCode` becomes `sportCode`. The one rename that reaches beyond a single file is `Api.setmUrl` to `setUrl`. Every caller has to be updated, which will probably touch files outside these. I will search the whole project, including any reflection or serialization that might reference the old name. I will rename it rather than add an alias, so the misspelled setter does not linger.

Since nothing should behave differently, a test should pin the observable results. The shadow is invisible at a scroll offset of zero and visible otherwise. A moved section ends up at the index after `viewPosition`. Stat shares such as 30 and 10 give 75 and 25, and a zero sum still gives zero for both. Those tests should pass unchanged before and after the renames.